Several names in the actor and map code say something the code does not do. These are the placement flag, the method that ends placement, and the map check for a type or its group. The "producing" and "clear from board" naming misleads anyone reading the placement flow. Rename them so they match what actually happens, without changing behaviour.

In this map class, the initial setup adds a toggle block and a dance floor. Right after adding each one it calls the actor's clearFromBoard. Further down, hasActorAt takes a type and a minimum stage and checks it against EffectFactory.getCodeGroup. The name suggests a position lookup, but there is no position argument. It really answers whether an actor of that type or group exists. On the actor side, clearFromBoard ends placement and then sends away visitors on the covered cells. isProducing simply returns the result of canPlaceArea. So clearFromBoard becomes finishPlacing, isProducing becomes isPlaceable, and hasActorAt becomes hasActorOfTypeOrGroup.

I'm renaming rather than adding aliases so the old names cannot keep misleading callers. That means every call site has to move together: the setup calls here, the requirement check in PackEditorScreen, the PlayScreen completion handler, and ItemEffect's availability loop. Other callers probably exist and still need a search. Since behaviour must stay identical, a test should check that the setup still ends placement for those two effects. It should also check that requirement and availability checks give the same results as before.